The percentage-roll helper class and its method are misspelled as "randmo" (randmoMethodUnit, RandmoMethod). Callers such as TerrestrialHost have to use the typo, which makes the helper hard to find and easy to mistype. The class and method should be spelled "random", with no change in behaviour.

Right now TerrestrialHost imports randmoMethodUnit and, in m_6469_, calls randmoMethodUnit.RandmoMethod(dieRandome) after a successful hit while the entity is still alive. If that roll passes, it sets health to zero and calls m_6667_ with the damage source. The helper draws a value from 1 to 100 and passes for the given percentage. I am renaming the class to randomMethodUnit and the method to RandomMethod and leaving the roll logic alone. I am not adding an alias or a deprecated forwarder, because a half-renamed API would keep the typo in circulation.

Because the class is moving, every import and call site across the project has to be updated together, or the build breaks. TerrestrialHost is one of them; the others still need a search. Behaviour should not change. A test should still show that percentages of 0 or less never pass and 100 or more always pass.